When a KEM file's note contains a line that begins with a section name, the parser treats that line as the start of a new section. The note gets cut short and other fields get corrupted. Note text should be read back exactly as it was written, whatever words it contains.

The parser goes through each trimmed line, upper-cases it, and compares it against every entry in `sectionHeaders`. A line counts as a header if it equals the name or only starts with it. That check runs no matter which section is open. So a note line such as "Name: Bob" inside the NOTE: section ends the note, saves its partial value, and starts a new section. Because the match is on prefix only, any prose that happens to start with a header word triggers this.

The note is written last, so once `currentSection` is "NOTE:" nothing legitimate can follow. The simplest fix is to skip header detection while in that section. Escaping note text would also work, but it changes the file format. The writer probably needs a look to confirm the note really is always emitted last. A test should round-trip a note containing lines that begin with each header name, in mixed case, and check both the note text and the other fields.